The "My car tasks" screen has several small problems. When the user has not joined a merchant, the empty state explains that joining is required but offers no button to join. Opening the screen more than once can make EventBus throw because the fragment is already registered. Resetting the filters leaves the transform filter in place, so the reloaded list can still be narrowed. The request for the crowd-sourcing task token is not tied to the fragment's lifetime and can fire after the fragment is gone.

In the not-joined branch, the fragment hides carTaskList and sets authNoneView and authStepsView to say the user must join a merchant to take orders. It never touches authNowView. Depending on how an earlier branch left that view, the action may be hidden or carry the wrong text. I'll make authNowView visible there and set its label to "立即加入". Whatever click handling authNowView already has probably routes to the join flow, but I still need to confirm that it handles this state.

initView registers the fragment with EventBus unconditionally. initView can run again on the same instance when the view is recreated, and EventBus throws if a subscriber registers twice. I'll guard the call with isRegistered. Moving registration to another lifecycle method would mean re-checking where unregister happens, so the guard is the smaller change.

The reset path restores dealStat, isSimple and isFast, then sets page to 1 and calls loadOrderList. It skips isTransform, so that filter survives the reset. I'll set isTransform to null rather than an empty string. Null is presumably the field's "no filter" value, but I should check how the request builder treats null compared with "".

The zb/getZbTaskId.jhtml call goes through ApiRequest.requestWithAltToken and subscribes directly. The resulting Subscription is never kept, so the callback can reach views or hostActivity after the fragment is destroyed. I'll wrap it in addSubscription, which the base fragment presumably clears on teardown. Tests should check four things: a second initView does not throw, the reset reloads without the transform filter, the not-joined state shows the join button, and the token callback does not run once the fragment is destroyed.